The low-priority mail routing enum produces "AllowPriority" from toString, while its sibling values are all lower camel case. The logging style enum has the same problem with "Circular". Both should produce the same lower-camel spelling as their neighbours, so that consumers comparing these strings get consistent, predictable values.

Today EIDML_LowPriorityRoutingEnum.ALLOW_PRIORITY is built with "AllowPriority". A doc comment on it says toString returns that text exactly as written. Its neighbours are "disabled", "onlyForPolicyReasons" and "onlyIfUserRequested". EIDML_LoggingStyleEnum.CIRCULAR has the same flaw, "Circular" beside "archived" and "linear", with a comment warning that comparisons must respect case. Those comments only describe the oddity and do not explain it, so I am fixing the strings themselves. Making every comparison case-insensitive would hide the inconsistency instead of removing it. I set the values to "allowPriority" and "circular" and drop both comments, since they would become false.

Anything that matches on the old capitalised text will stop matching, so those callers probably need a look. In ModelObjectTest I plan to set CIRCULAR on an IDML_DominoTransactionLogging and ALLOW_PRIORITY on an IDML_SMTPConfig. The test reads each value back and asserts that toString returns "circular" and "allowPriority".